The cached composable lambdas for the always-on dialog type their scope parameter with an opaque class, oy5. It is the receiver for button-label bodies such as "open", "cancel" and "add tile", and nothing about the name says that. Readers have to guess what the parameter is, and the comments repeat the opaque name. Several other screens' singleton holders in the same package use the same type in the same way. These parameters should carry the real Compose layout scope they represent, so the code reads as ordinary Compose. It should still behave exactly as before.

In this class, the entry points a, c and d take three arguments: an oy5 value, a Composer and an int. Each forwards to a private body: openLabelBody$lambda$0, addTileLabelBody$lambda$3 or cancelLabelBody$lambda$1. The comment above a already notes that these bodies never read the scope. The bodies cast the composer to gs2 and gate on gs2Var.N(i & 1, (i & 17) != 16). Mask 17 is the pattern for a lambda with an extra receiver argument. The scope-free titleLabelBody$lambda$2 uses mask 3 instead. The bodies then render a string resource through t37.b, for example R.string.always_on_add_tile.

These are Function3 bodies taking a scope, and they sit in dialog button slots, so oy5 is almost certainly Compose's RowScope. Button content lambdas are RowScope-receivers. I'm treating the other holders as the same type. The account screens, support sheet, apps sheet and servers screen all use oy5 the same way, so I'll give it one name everywhere. In the apps sheet, ds3 shows up in a lazy-list item position, which points to LazyItemScope. I could add an alias class or a wrapper, but the cleanest fix is to import androidx.compose.foundation.layout.RowScope and drop the unnamed.oy5 import. That keeps the parameter type in line with what the framework actually passes.

Scope of the edit here is small. I'll change the signatures of a, c and d and of the three private bodies. I'll also fix the comment above a so it says RowScope. The parameter names oy5Var, hw0Var and i can stay for now, since renaming them isn't needed to fix the type and would widen the change. Nothing in the bodies reads the scope, so no body logic changes. The mask checks and the t37.b calls stay exactly as they are. titleLabelBody$lambda$2 has no scope parameter, so it is untouched. The risk is at the call sites. Wherever these methods are referenced, probably through the lt0 wrappers or the AccountScopedContent constructors, the argument type must match. Each oy5 reference across the project still needs a check that it really is the same RowScope and not a different scope type. I'll do the same replacement in the sibling singleton files so no stray oy5 imports remain.

To verify, the project should compile with no remaining references to unnamed.oy5 in these files. A test should show the dialog buttons still render the same labels, and the recomposition-skip behaviour should be unchanged: with mask 17, an i value of 16 still skips. Since only types change, a compile and a quick UI check of the always-on dialog's open, cancel and add-tile buttons should be enough.